Several Retrofit service methods have names that do not match what they do. The catalog fetch is called getStringsub. The group-creation upload is called doFeedback, and its parameters are named token, exist, cc and ss. Callers can't tell what they are invoking. The names should describe the actual requests and fields.

Right now NetService declares getStringsub for the GET to the goodbook catalog endpoint. It also declares doFeedback for the multipart POST to createNewGroup. That method's int parts are creatorMember.id, creatorMember.isAdmin, canPost and topicReview, but the Java parameters are named token, exist, cc and ss. I'm renaming the methods to getCatalog and createNewGroup, and the parameters to creatorId, isAdmin, canPost and topicReview. The @GET path, the @POST path, the @Part keys and the logoFile part all stay as they are, so the requests on the wire don't change. Only the Java names change.

Since this is an interface, every caller has to move with it. In NetWorks, Test3 becomes getCatalog, and CreateNewGroup now calls service.createNewGroup. I'm renaming setSubscribe6 to setSubscribeJson and setSubscribe2 to setSubscribeObject in the same pass. I'm also updating the doc comments that mention the old names. Other callers of Test3 or the setSubscribe variants probably exist elsewhere, and a project-wide search will confirm that. For testing, the check is that the project compiles. A request-level test would also help: it should confirm that getCatalog still hits the same path and query, and that createNewGroup still sends the same part names in the same order.